The Diffie-Hellman helper methods in this class return and accept the private-key parameter type under an unclear name, sprix, while the matching public-key type is already named DhPublicKeyParameters. The private-key type should be referred to by a readable name that pairs with the public one, so that callers and maintainers can tell at a glance what the key-generation and agreement methods produce and consume.

Right now spr___2 and spr___62 each build a key pair with spr__(random, dhParams) and write the public value to the output stream. They then cast the pair's private half to sprix and return it. spr___63 takes a DhPublicKeyParameters plus a sprix agreedValue and hands them to an sprlaa agreement object. The public side already uses the readable DhPublicKeyParameters, so the private side is the odd one out. The fix is to rename the private-key type to DhPrivateKeyParameters and update the two return types, the two casts and the one parameter type here.

I prefer renaming the type over adding a wrapper or alias, because the same renaming of opaque types to readable names is happening in other files, such as sprkpa becoming SpreadsheetException and sprivc becoming RegularExpression. Behaviour stays the same: the same objects flow through and only the declared type changes. The type's own declaration and every other reference to sprix across the project still need a look so everything compiles together. A test should do a DH round trip through spr___2 or spr___62 and spr___63 and pin down that both sides produce identical agreement bytes.